This device class no longer builds against the current GUI and sensor-view code. Its three progress dialogs (identify, request configuration and send configuration) are created with a single type argument, but the progress dialog now takes two. Its device-type override of 410 also no longer matches a method in the sensor-view interface, which has been renamed. The class should compile again and behave as before: the same titles, the same icon, and the same value 410 returned through the interface.

Today the class builds its three progress dialogs as `ProgressDialog<Integer>`. These are the identify action, the configuration request and the configuration send. Each one gets `Window.getWindows()[0]`, a localized title, the SwingWorker task and `false`. It then sets the OEM software icon from `SensorIcons` and executes the task. Elsewhere in the project the dialog is now used as `ProgressDialog<Void, Integer>`, as in EBoxDevice2, so the single-argument form no longer fits. The fix at each of the three sites is to supply `<Void, Integer>`. That probably matches a worker that yields no result and publishes integer progress, but I still need to check each task's declared type parameters. I am keeping the local variables as the raw `ProgressDialog` and leaving the chained `setImage` call alone. Switching to the diamond style used in EBoxDevice2 would be a wider rewrite with no behavioural gain.

The second problem is the `@Override` on `getDeviceTypeId()`. It fails because the SensorView method that this override satisfies is now called `getSignalStrength3()`. The name is unclear for what is really a device type ID, but the interface defines it, so I rename the override and keep its body returning 410. Dropping the annotation instead would leave the class abstract against the interface, so renaming is the only fitting option. Callers of the old name in other files will need a look.

For verification, the class should compile. A test should pin down that the interface method returns 410 for this device. It should also confirm that each of the three actions still opens a dialog with its existing title key (`TKO_Thanos.ReqIdentification.Title`, `TKO_Thanos.ReqConfigData.Title`, `TKO_Thanos.SendConfig.Text1`) and still starts its task.